When a view's background is tinted, the new colour also turns up on other views that use the same drawable resource, because the colour change reaches a shared drawable state. Each view should be recoloured on its own, leaving the other views' backgrounds as they were.

BackgroundTinter checks whether the background is a ShapeDrawable, GradientDrawable or ColorDrawable, then sets the colour from colorResid on it directly. Drawables loaded from the same resource share a constant state, so calling setColor or changing the ShapeDrawable's paint probably affects every view that inflated that drawable. That is why tinting one view bleeds into the others. The fix is to call mutate() on the background before casting and setting the colour. This gives the drawable its own copy of the state, and mutate() returns the same instance, so the instanceof checks and casts still hold. Other drawable types are still left unchanged, as the comment says.

I am keeping it local rather than cloning the drawable and re-setting it as the background, because mutate() is the standard way and needs no extra view calls. Callers probably need no change, but that still needs a look. A test should inflate two views sharing one shape or colour resource, tint one of them, and check that the other keeps its original colour.